The context-manager tests start the system with a password credential named "b13-system". That name is an unclear, legacy-looking prefix. Other tests use similar prefixes for generated packages. The test credential should get a plain, neutral name, so the fixtures read cleanly and consistently.

Both cases in FileMContextManagerTest set mellano.uams.staticstart to "false", build a UamsPasswordCredential from the string "b13-system", and pass it to UamsSystem.start. The first case then looks up UamsAdminManager. The second case stops a system left running by the other case and starts again against the same home. The string is only a fixture value, and its "b13" prefix carries no meaning a reader can tell. Sibling tests are getting the same cleanup, with "b5gen" becoming "gen" and "b5demo" becoming "demo". I'll rename the credential to "test-system" in both places.

The two cases share a running system, so the value has to change in both at once. I'd rather not factor it into a constant, because each case reads fine as written. The catch is whether the "server" test home, or any configuration it loads, grants rights to "b13-system" by name. I still need to check that. If it does, that entry must change too, or the start and admin lookup may fail. The existing assertions already cover this, so passing both cases with the new name is the check.